The Robolectric tests each read and answer the app's alert dialogs in their own way. The messages tests go through their own small helper, the sign-in tests keep private copies for reading the top dialog's message and pressing its button, and the accounts tests use yet another. These copies disagree on small points, such as whether the "Please wait…" loading box counts as an alert. Tests therefore behave inconsistently, and each new test copies the boilerplate again. I want the messages tests to use the same shared way of waiting for, reading and answering alerts as the other test classes.

Today the messages test reads dialogs through its own `Ui` helper. `Ui.alert()` gives the text of the current alert and is called both directly and inside `TestSupport.waitFor` lambdas. `Ui.alerts()` gives every alert message shown so far, and `Ui.ok()` presses the confirm button. The sign-in test has its own `dialogMessage`, `confirm`, `started` and `smsCode`, and the accounts test has a `Dialogs` helper and a private `text`. All of these are moving into `TestSupport`. I am switching this test over as part of that move so that one definition of "the alert on screen" applies everywhere.

In `TestSupport`, `shownAlert()` treats a dialog as an alert only if it is the latest dialog, is showing, and has a visible `R.id.dialog_positive`. That rule keeps the loading box out without matching on its text. `message()` waits for an alert and returns its message, and `press(id)` waits for an alert, clicks the given button and then lets the threads settle. Plain reads and `Ui.ok()` map directly to `message()` and `press(R.id.dialog_positive)`.

The waits need more care. `message()` blocks until an alert exists. Nesting it inside a `waitFor` lambda is therefore wrong, because the predicate should poll once and report. I use `message(shownAlert())` there instead. It returns "" when no alert is up, so `startsWith` simply stays false until the right alert arrives. This matters for the Philippine-only refusal and for the expired-session case, where an earlier alert from the same test has not been pressed when the wait starts.

The "Message sent." check is a different case. That alert may not be the latest dialog by the time the assertion runs, so looking only at the top one could miss it. I therefore map `ShadowDialog.getShownDialogs()` through `TestSupport::message` and look for an exact match. The one-argument overload handles dialogs that have no message view by returning "", so the loading box or other dialogs in that list cannot break the stream. The method reference resolves to `message(Dialog)` because the stream hands each element to it.

Each test should keep its current meaning. The call-log details still come from the first alert and must have two lines that start with "Incoming" and contain "01:05". The too-long warning must equal `R.string.message_too_long`, and pressing OK must still let the message go out in three parts. The empty-input warning must equal `R.string.please_input_message`. The expired session must still start `Login`, finish the screen and clear "sessionid". One change in behaviour is that `press` now waits for an alert to be present before clicking, so a missing alert shows up as a wait failure rather than a null click. I should probably check whether `Ui` has other callers before deciding whether it can go.